The leave dialog's click handler no longer compiles. The receipt-upload flag on the mini-program bean is now exposed as a property rather than a getter method. The release-type constant used to launch the WeChat mini program does not resolve against the SDK. I want the handler building again, with the same behaviour: weighbridge photo requirement, saving, and launching the release mini program.

The handler reads `miniProgramBean.isReceiptUpload()` in three places. The first is the nonzero check that makes `fragment.leaveUrls` mandatory and shows the "磅单照片不能为空" toast. The other two pass it as the "photo required" argument to the save calls in branch 3 and the earlier branch. The bean is probably being reworked alongside this so that `isReceiptUpload` is a plain Int property, so the call syntax has to become property access. I'll keep every comparison and argument position unchanged: the check stays `!= 0`, and the same value goes to both save calls. Any other callers of the old getter elsewhere in the project still need a look.

The second break is `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE`. The WeChat SDK appears to declare this constant with the misspelling `MINIPTOGRAM_TYPE_RELEASE`. I'll reference that name rather than hardcode its integer value, so the code stays tied to the SDK. The `userName` and `path` values stay as they are. A test should pin down three things: a nonzero flag with empty `leaveUrls` blocks submission with the toast, the flag value reaches both save calls, and the launch request uses the release type.